Analytics event parameters are built with the app's own ParamsBuilder helper in several places: the settings banner UI and the interstitial and banner ad listeners. We want these to use the Firebase Analytics SDK's parameter builder directly, so events are built the standard way and the in-house helper can go.

In the banner UI lambda, after setting the MutableState flag to false, the code builds a ParamsBuilder from app.analytics and adds string params: SC_appVersion "2.3.0", SC_view "Settings", and SC_isDarkMode taken from settings.isDarkMode. The ad listeners (InterstitialShowListener, FixedSizeBannerAdListener, InterstitialLoadListener) do the same thing. The fix is to swap the import for com.google.firebase.analytics.ParametersBuilder and build the same object. The param(key, value) calls stay as they are, since the Firebase builder offers a matching param method. I'm not keeping a thin wrapper, because that would keep the duplicate type alive.

Next I need to check what consumes this params object further down this file, probably AnalyticsUtil or a logEvent call. Whatever takes it must accept the Firebase builder's bundle and not the old helper type. I also need to find any other users of ParamsBuilder before the helper can be deleted. A test should confirm that the logged event still carries the same three keys and values.